When a client cancels a coming visit inside the app, through the visit's cancel dialog, the badge on the home screen's reservations tab keeps showing the old count. It should drop to the new number of coming visits once the cancel is sent. Otherwise the tab shows visits that no longer exist and misleads the client.

The badge test today signs in a client with two coming visits and one past one. It checks that the view model counts them, then resets the city state and expects 3 after adding another visit, and it sees "3" on the bottom bar next to the reservations tab. No part of the test cancels anything. Nothing pins down whether the count gets loaded again after an in-app cancel, and that is probably the gap: the cancel flow changes the backend but does not tell the badge to reload. The other tests in this work (the notifications card's Cancel, the push's "will not come" action) also go through the cancel dialog, so the cancel screen is the common place to react to a sent cancel. I should have it trigger a badge reload rather than patch each entry point. Exactly how the reload is wired into the city state still needs a look.

For the test, I keep the first visit's reservation rather than discarding it. I open the cancel dialog for it through CancelReservationNavigation.navigateToCancelReservation on the home screen's nav controller, passing its firm id and visit id. I wait for the dialog's send button, which is found by its "Outlined button" text, and click it. Then I await "2" on the reservations tab. The count must fall because the cancel was sent in the app, not because the test called reset. The past visit still must not count.